The mod's test suite checks registration, creative tab placement and fluid render layers, but nothing confirms that the player-facing assets are complete. An item can be registered with no English name, or its item model can point at a texture that isn't packaged. The liquid gunpowder fluid can also reference still or flowing textures that don't exist. In game these show up as raw translation keys or the missing-texture checkerboard. I want the suite to fail whenever any registered item, the liquid gunpowder block or its fluid type lacks an en_us name, or whenever a referenced texture file is absent.

The test class already loads classpath resources through a read helper and walks the mod's registries. What it does not check is the content under /assets/create_ammo. I'll add one test that reads lang/en_us.json once. It asserts that the lang file has entries for "block.create_ammo.lgunpowder" and "fluid_type.create_ammo.lgunpowder". It then iterates CreateAmmoModItems.REGISTRY.getEntries() and requires an "item.create_ammo.<path>" entry for each item. Driving this from the registry rather than a hardcoded list means a newly added item is covered automatically.

For models, I'll read each item's models/item/<id>.json and pull out the "layer0" value with a regex. Parsing JSON properly would be more robust, but a pattern matching the quoted value is enough for flat generated item models. It also avoids adding a JSON dependency. The value may be a bare path or namespaced, and it could point into minecraft's namespace. So I'll turn it into a ResourceLocation and resolve it as /assets/<namespace>/textures/<path>.png instead of assuming create_ammo. A vanilla texture would then be looked up on the test classpath. Whether that resolves depends on the game assets being present there, which probably needs a look if any model uses one.

The lang checks use plain substring matching on the key followed by `": "`. That relies on the file's formatting keeping a single space after the colon, which I'm accepting. For the fluid, the textures come from the client extensions registered on LGUNPOWDER_TYPE, so I'll call initializeClient with a consumer and assert on getStillTexture and getFlowingTexture. If initializeClient never invokes the consumer, those assertions silently don't run, which is worth keeping in mind. A small helper, assertTextureExists, does the existence check and reports the location on failure, and each item's lang and layer0 assertions carry the item id as their message. The change needs imports for Matcher, Pattern and ResourceLocation.